MarkersObserver needs something it can pass straight to a coroutine launch to load one marker's icon. Today the icon loader is only a bare suspend function. The task coroutine classes in this package are becoming launchable bodies themselves, and the marker icon loading should follow the same pattern.

At present the file has one top-level suspend function, loadMarkerIcon(imageUrl, target). It hops to Dispatchers.Main through withContext and hands Picasso's requestCreator to the MarkerIconTarget. Nothing in the file can be handed as-is to a launch call, which expects a block of type suspend CoroutineScope.() -> Unit. The other task classes here, such as AllCamsLoadCoroutine and FavouritesLoadCoroutine, are each being made to implement suspend (CoroutineScope) -> Unit, and each forwards invoke to its invokeSuspend.

I want the marker loader to match them. I'll add a small class that captures imageUrl and target and delegates invoke to loadMarkerIcon. Its receiver and parameter forms line up with what launch expects, so MarkersObserver can pass an instance directly. Using a class instead of an inline lambda keeps MarkersObserver consistent with the other tasks.

The scope argument is ignored, and loadMarkerIcon keeps doing its own Main switch, so behaviour should not change. MarkersObserver itself still has to be updated to construct this object. A test should check that invoking the object ends with the request delivered into the target on the main thread.